Sleep uploads currently send the watch's raw sleep bytes as one Base64 blob stamped with the upload time, and the server has to split them. Each night should go up as its separate stretches, each with its type (deep or awake) and its own start and end times.

Today SleepData holds only a read time and the raw Base64 data. BleUploadPresenter wraps the whole sleepData string in a single SleepData stamped with the current time, and it also sets the command constant by hand on the sleep and sport requests. I'm reshaping SleepData to carry a type (1 deep, 2 awake, light being the gaps between stretches) plus a start and end time in "yyyy-MM-dd HH:mm:ss". The parsing belongs in the presenter, not the model. There I URL-decode, Base64-decode, and read 9-byte records: start and end as 4-byte big-endian epoch seconds, then the type byte.

A short trailing chunk of under 9 bytes gets dropped. Null, empty or undecodable text gives an empty list, so no sleep request goes out. The hand-set commands go away, so the request classes probably need to set their own commands; that still needs a look. A test should check that one 9-byte record maps to the right type and times.